Launching FloatTipsActivity with the tip-type extra set to "bottom" crashes it. No tip view is built for that type, and onCreate still tries to use it. The activity should close quietly in that case and not throw, so callers that pass "bottom" don't bring the app down.

Today createTipView returns null only when the intent asks for "bottom". For "float", any other value and a missing extra it returns a FloatTipView. onCreate assigns that result to tipView and passes tipView.getRoot() straight to setContentView, so the "bottom" case dereferences null and throws before the close receiver is even registered. I could make createTipView fall back to a FloatTipView for "bottom", but that would show a floating tip when the caller asked for something else. Bailing out is more honest: right after createTipView, if tipView is null I call finish() and return. Returning early also skips registerCloseReceiver, so there is nothing to unregister for this path. Still, onDestroy needs a look to make sure it doesn't unregister a receiver that was never registered, or touch tipView without a null check.

I'll update the createTipView doc comment to say onCreate finishes when it gets null. A test should start the activity with "bottom" and check it finishes without an exception. It should also check that "float", other values and a missing extra still show the view.